The test helper that drives the game cannot yet support main-screen tests. Its key presses and taps can be lost when they arrive just before a frame's input reset. Reading a pixel fails before anything has been painted. Reaching the main screen is judged by the game state number rather than by the screen object the tests use. Tests of the HUD, guests and serving need these to work reliably.

Right now press and tap forward straight to the canvas. The game probably clears its per-frame input at some point in the frame, so a key delivered just before that clear is wiped before update sees it. That is harmless for the intro, but the main screen's dish picking polls key and pointer state every frame, and a lost press makes a test hang or flake. Sleeping about half a frame (50 ms) before delivering makes the input land after the reset. I prefer this to hooking into the game loop because it keeps the helper simple. pixel casts the display image and dereferences it unconditionally, which breaks when a test polls before the first paint. Returning -1 in that case lets waitFor just keep polling.

playToMainScreen waits for state == 2. The main-screen tests then read GameMain.instance.mainScreen, and it is probably assigned separately from the state switch. So I wait on mainScreen being non-null instead. StartTest waits the same way and then asserts the state is 2, which pins that the two agree.